On the outbound statistics report screen, tapping the amount or quantity tab before any statistics have loaded still asks the web page to draw the line chart, and that draw has no data behind it. Also, a response that cannot be parsed should leave the last good figures and chart intact. The tabs should only redraw the chart once data exists.

Right now the click handler for layout_01 and layout_02 sets currentIndex, updates the indicator, and then unconditionally calls mWebView1.loadUrl("javascript:loadALineChart()"). The page pulls its options back through getChartOptions, which picks amount or quantity by currentIndex and probably reads from mInOutBoundStatistics. If the user switches tabs before the 2000018 request returns, that field is still null, so the chart is asked to render from nothing. I'll guard both tab branches on mInOutBoundStatistics being non-null. The index and indicator still update either way, so when data arrives the page-load path or the direct reload draws the right series.

There's a related hole in onSuccess. It assigns the parsed result straight into mInOutBoundStatistics and then returns if it's null. The comment claims the previous figures stay in place, but the field has already been wiped to null, so later tab taps would be skipped even though the old chart is still on screen. Parsing into a local and assigning only when it's non-null makes the comment true. A test should tap a tab with no data loaded, and feed an unparsable response after a good one, then check the chart still redraws.